Several parts of the Android client use cryptic local names and parameter names, such as arg1, conMgr, mgr, pdPending, i, in, what and obj. This makes the code hard to read and review. In the connectivity broadcast receiver, the flow that checks the active network and loads the Tag Manager container is hard to follow because of these names. The code should use descriptive names throughout, with no change in behaviour, so that future maintenance and debugging are easier.

In NetworkManager.onReceive, the incoming Intent is named arg1, and the body reads its extras through that name. When extras are present, it gets a ConnectivityManager called conMgr and reads the active NetworkInfo from it. If that network is in the CONNECTED state, it gets a TagManager called mgr and tries to load the "GTM-XXXXXX" container with R.raw.gtm_default, preferring a saved version over the default, into pdPending. An exception is caught, printed, and leaves pdPending null. A callback is attached only when pdPending is non-null. None of this is wrong, but the names hide what each value is.

I am going to do a pure rename: intent, connectivityManager, tagManager and pendingResult. I am choosing this over a larger restructuring, such as pulling the container load into its own method or flattening the nested conditions, because I want the change to be trivially reviewable as behaviour-preserving. Every use of each renamed variable has to be updated together, including the null assignment in the catch block and the null check before setResultCallback. The early returns, the null-extras path that still reaches the exit log, and the CONNECTED check stay exactly as they are. The context field assignment kept for updateRunnable is untouched. Renaming the onReceive parameter does not affect the override, because Java matches on types, not names.

The same cleanup goes into other classes, for example the intent variables in MessageListActivity and MyInstanceIDListenerService, and the code and message parameters of onMessageError. A test only needs to show that behaviour is unchanged. A broadcast with no extras should skip the load, and a connected network should still lead to the container load and callback registration. A compile plus the existing tests is probably enough.